In the sharing panel's header, the dropdown arrow ends up on a new row below the title label, and the glue that should push the label and arrow to the left does not sit beside them. The arrow belongs right next to the label on a single line.

The header is laid out with a grid-bag helper, gb. The arrow is added with gb.alignStart().newRow(), so the builder moves to a fresh row and the arrow drops under the label instead of beside it. The glue then goes in with only gb.weightX(1.0). It probably just reuses the arrow's cell settings and does not take a column of its own to the right. So the comment's promise, that the glue takes the spare width and keeps the label and arrow on the left, does not hold.

I will swap newRow() for nextColumn() on the arrow and keep alignStart and the 8-pixel left inset. I will also give the glue its own nextColumn() before weightX(1.0). That puts all three pieces in one row: label, arrow, then the stretching glue. I should check that the label is added on the first row before the arrow, and whether settings like insets carry over from one gb call to the next, so the glue doesn't inherit the arrow's inset. A layout test should check that the arrow and label share a y position, and that the arrow's x is just after the label.